The Word VBA wrappers for styles (Style, Styles, and the places in Range and the paragraph wrappers that touch style objects) still import the style model from several internal packages: engine.text.model, core.model.doc and tools.text.model. The style model is meant to be reached through app.api.model, and these wrappers need to build against that surface. Macros must keep working exactly as before: reading and setting a style's base style, font and paragraph format; saving edits back to the style collection; and adding new styles based on "正文".

Style holds a StyleModel (mStyle) and the collection model (mStyles). getBaseStyle looks up mStyle.getBaseStyleName() through mStyles.getStyle. getFont and getParagraphFormat read getFontAttributes and getParagraphAttributes, and each returns null when that is null. The setters write through setBaseStyleName, setFontAttributes and setParagraphAttributes, then call modify(), which pushes the model back with mStyles.updateStyle(name, style). The trouble is that the same StyleModel/StyleDefinition pair is imported from three internal packages across the wrappers. I want one dependency, on app.api.model.

The app.api.model types do not use the old accessor names, so this is more than swapping imports. The mapping I plan is: base style name becomes getDescription/setDescription, font attributes become getFormatter/setFormatter, paragraph attributes become getLayout/setLayout, the style type becomes setLevel, and updateStyle becomes modifyStyle. These names are unclear for what they carry. I need to confirm in the API that "description" really holds the base style name and not a display text. I also need to confirm that getFormatter returns FontAttributes and getLayout returns ParagraphAttributes, so the Font and ParagraphFormat wrappers still get the objects they expect. I could add an adapter that restores the old names. I prefer to call the API directly, because an adapter would just be another layer to keep in sync.

The behaviour has to stay the same, edge cases included. getBaseStyle still builds a new wrapper on each call, and when the base name is missing it wraps whatever getStyle returns. getFont and getParagraphFormat still return null for missing attributes. setFontImpl still throws on a null font before modify() runs, which leaves the stored style untouched. I also need to check that modifyStyle writes the style back by name the way updateStyle did. If it behaved differently, edits could stay local to the wrapper.

Other files need the same treatment. Styles.add creates a style with createStyle and should set the base "正文" through setDescription and the type through setLevel. Range and the paragraph-format wrapper need their imports moved. Range also has to take its content-control model through app.contentcontrol.ContentControls.getFormStore. Tests should check three things. First, setBaseStyle followed by getBaseStyle returns the chosen style. Second, a font or paragraph format set on a style comes back from getFont or getParagraphFormat after modify. Third, a style added through Styles reports "正文" as its base and keeps the type it was given.